A crossword campaign (type 185) in test mode misbehaves once it has more than one page. Each page's answers should be saved as exactly one test-history row when that page is checked. A second tap on Check must not save it again. Once every page has been answered, the test is over. Its countdown should stop there, so time running out later must not pop up another score dialog or write more rows. Today the tests only cover a single-page crossword, so none of this is pinned down. A multi-page test risks duplicate history and a stray "time's up" ending.

The crossword test helper opens a campaign with a single exercise. It reads cells and taps Check through `activity.findViewById`. That works only because there is one page. With a ViewPager holding several crossword fragments, `findViewById` on the activity returns the first matching view in the hierarchy. That may be a neighbouring page and not the one on screen. So before I can say anything about multi-page behaviour, the helpers have to look inside the current page. The controls that stay on the activity are `ibRight` for paging and `tvTestTime` for the clock. The recycler of letter cells and `btCheck` belong to each page.

I will make the fixture a campaign of two identical pages. Each has the "cat"/"dog" questions, so answers and scores stay easy to reason about. To get the visible page, I ask the pager's adapter for the fragment at `getCurrentItem()` through `instantiateItem`, after idling the main looper, and then take that fragment's view. Both `cell` and `answer` then go through this page. The older single-page assertions keep their meaning with the new fixture. The existing time-up test still expects "Total Score 1/2  (50%)", and I have to check that it still holds against two pages rather than assume it.

To count what was stored, I reuse `AccountScreensTest.runDbService()` to flush pending writes. Then I read `DBSource.getTestHistoryData(activity, 185)` and count the entries in its `TestResult` array. Asserting on the database is closer to the user-visible promise than asserting on dialogs alone. A duplicate save or a late save from the timer shows up directly as a wrong count.

The scenario uses mode 2, the test mode. I answer the first page correctly and tap Check a second time, then expect one row. That second tap is the edge case for double-saving a checked page. Then I move right and answer the second page with one wrong word. Now I expect two rows. At that point every page is answered, so I keep the latest dialog and advance the looper by 30 minutes. That covers the countdown, which the existing time-up test runs out within the same window. I expect the timer text not to read "00:00", the latest dialog to be the same instance, and the row count to still be two.

On the production side, the likely cause is that the countdown keeps running after the last page is checked. When the countdown expires, it runs the end-of-test path again, showing the score dialog and probably saving once more. Per-page saving may also lack a guard against a repeat Check. Stopping the timer once every page is answered fits better than ignoring its expiry later. It keeps the displayed time frozen at the moment the test finished, and it leaves no pending callback to fire. Where exactly the answered state per page lives still needs a look in the crossword activity and fragment code.

Sibling campaign tests (fill-in-the-blanks, order, multi-part) are moving the same way. They read views from the pager's fragments and check stored history. So the helper shape here should match theirs, and I will not invent a crossword-only pattern.